The native ad binding code passes raw integers such as 0, 4 and 8 as view visibility values, and some window and layout arguments are raw numbers too. Readers have to remember what each number means. The code should use the named Android constants so the intent is obvious, with no change in behaviour.

In NativeAdViewHelper, the icon and star-rating branches call showIcon and bindStarRating with a bare 0 as the last argument. That 0 is a visibility, and it means View.VISIBLE. The neighbouring branches already use View.GONE and View.INVISIBLE by name, so this file is only part-way converted. In the activities that bind the same ad layout, the bare 8 and 4 calls and the explicit 0 on the advertiser view get the same treatment. Comments there that explain the numbers ("4 is View.INVISIBLE", "0 is View.VISIBLE") lose their reason to exist and should be trimmed.

The values are identical, so nothing behaves differently. The missing icon still goes GONE, and the other missing assets still go INVISIBLE. Separately, I'm leaving the preparePriceView and prepareStoreView 0 arguments alone here: what they mean still needs a look. A test need only confirm that icon and rating views end up visible when present and hidden as before when absent.